When a screen is opened from one of the web clone sites (caller code 134), pressing Back returns to the web clone screen. It does not know which site was open, so the page comes up blank. Back should reopen the same site the user came from.

Right now `onBackPressed` in `ReturningActivity` reads the "ActivityCode" extra. For 121 it starts `OthersesActivity`. For 134 it starts `web_clone_1`. Anything else goes to `MainActivity`. The `web_clone_1` intent carries no extras, and `web_clone_1` picks its site from "WebCloneNum". With a missing number that is 0, and it loads nothing. The return trip therefore loses the site. The cleanest fix is to hand the number through. In the 134 branch I read "WebCloneNum" from `getIntent()` (default 0) and put it on the outgoing intent. That keeps the back rule in one place and avoids a separate lookup.

This only works if the number reaches these screens in the first place. So every place in `web_clone_1` that sends code 134 must also pass its own "WebCloneNum": to `BayProjectsMain`, `pro_versia` and `web_clone_View_Activity`. If a caller still leaves it out, we fall back to 0, which is the same as today. A test should open a subclass with code 134 and a number, say 4, press Back, and check that `web_clone_1` is started with that same number.